When I set a specific leave time for a stop with the slider, the times shown disagree. The stop's arrival text moves to the new leave time, but the slider's title and the stop's marker show a different time. Both should show the leave time that was set. Also, dragging a stop's marker should keep the stop's usual icon, its circle over its time, at the same size. Users read these times to plan their trip, so any mismatch is confusing.

For stops that are not duration stops, getStopTimeForSlider and getStopTime both format durationLeaveDateTime: the first as a floating or fixed time, the second as epoch milliseconds for the marker. The slider's leave time is stored in stopDateTime. The debug logs in getStopTime already print both fields side by side. So the title and the marker show a stale or unrelated value while the arrival text shows the new one. I will have both functions read stopDateTime, in both the floating and fixed branches, and keep the empty string when it is null. I will also update their doc comments to say stopDateTime is the leave time. I could instead copy the leave time into durationLeaveDateTime when the slider is set. That would leave two fields to keep in sync, so reading the one field that holds the leave time is simpler. Duration stops keep their zero-trimmed "HH:MM" path.

The test in MapJobsTest already checks that the arrival text moves by the same 25 to 30 minutes as the leave time. Next I will compare the minute of day of tvTimeTitle with DateTime(leave()).minuteOfDay. The marker bitmap carries no readable text under Robolectric. For the marker, I will take the time from the last "updateDraggableMarker" entry the fragment logs through ShadowLog.

After the stop is added, I will drive the map's drag listener through drag start, drag and drag end on the "waypoint_tag:0" marker and idle once. The icon's bitmap height should stay what it was before the drag. That pins the rule that a dragged stop keeps its own circle over its time. Whether the drag code in the fragment needs changes to meet this still needs a look.